The generated Dagger component code is inconsistent. Internal accessor names carry per-module suffixes such as $sns_match_boost_release, and every module null-checks component provisions through a differently named helper. I want one shared naming suffix and one provision check everywhere, so the modules agree with each other and with the Preconditions API used elsewhere.

In DaggerMatchBoostComponent, the internal override fragmentComponent$sns_match_boost_release builds a FragmentComponentFactory around self. The nested providers call Preconditions.checkDependencyNotNull on dataComponent.snsEconomy() and dataComponent.config(). Sibling modules drift in the same way. One uses requireNonNullFromComponent, one uses checkNotNullValue, and SnsPurchaseComponentFactory goes through an unnamed.NonNullChecker. Each module's internal methods carry that module's own suffix, so overrides of a shared interface only line up if every module agrees on the suffix. I am standardising on the belranix suffix and on Preconditions.checkNotNullFromComponent for values that come from a dependency component.

The other files probably need the same rename. The interface declarations and every caller of fragmentComponent$… still need a look, because a mismatch will not compile. The providers still call the data component on each get(), so the only thing that changes is which helper does the null check. A test should assert that a null snsEconomy() or config() fails with the from-component error. It should also check that fragmentComponent$belranix returns a new factory on every call.